When a native page shows a Flutter dialog and the dialog asks to be dismissed, the page always tries to pop the login-entry route instead of the dialog it actually showed. Any other dialog stays on screen and onDialogPopped reports the wrong uri. Dismissal should close the dialog that was shown and report its own uri. Native pages should also accept Flutter's standard activity-result listeners.

In NativeBaseActivity, the Flutter dialog goes into flutter_dialog_container as a TerraFragment tagged with its uri. The comment says popFlutterDialog needs that same uri to find and remove the fragment. The dismiss callback, though, passes the literal "flutter://page/loginEntry". That only works when the dialog happens to be the login entry. For any other uri, the lookup by tag probably finds nothing, and subclasses that override onDialogPopped get a uri they never pushed. The fix is to close over the uri that was pushed. Hard-coding more routes would just move the bug around. The callback still returns false, as before.

While I'm here, I switch ActivityResultListener to Flutter's PluginRegistry.ActivityResultListener so plugin code can register without the bridge wrapper. I also build the fragment through TerraFragment.createFragment, the factory I'm using here. Other callers of the old bridge interface and the old factory name still need a check. A test should push a dialog with some uri other than loginEntry from a NativeBaseActivity subclass, trigger the dismiss callback, and assert that onDialogPopped records exactly that uri and that the fragment with that tag is gone.